Health Connect's range step count is wrong: it adds hand-entered steps from trusted origins into the total, although the daily read already takes them out. Counting across a time range should give the same result as the daily count. It should take away manual entries from the counted origins and never drop below zero. Tests need to cover this, and the Health Connect test setup should be shared across test classes.

In StepsReader, stepsBetween aggregates StepsRecord.COUNT_TOTAL over the trusted origins and returns that figure. This means manual entries from those origins count toward the range total, while the daily read already credits them back out. So I subtract the manually recorded steps from the counted origins (recording method 3) from the aggregate, clamped at zero. I keep the existing empty-origins guard that returns 0. I'd rather reuse the records already read than add a second, filtered aggregate call.

To test this, OwnStepsTest needs a faked Health Connect with records in it. MainActivityTest currently publishes the platform binder service inline through ShadowServiceManager with a null-answering proxy, and its @After removes "healthconnect" from binderServices by reflection. I'm moving both into shared helpers, publishHealthConnect and unpublishHealthConnect, so both test classes use the same setup and cleanup. That also drops the reflection and proxy imports here. The cleanup also has to clear the shadow's stored records. grant() also has to set requestedPermissionsFlags, because Health Connect reads granted permissions from there. The test should add automatic and manual records for a trusted origin plus ones for an untrusted origin, then check that both the day count and the range count come to the trusted origin's automatic steps alone.